In the materials-request list screen, the switch-click callback names its parameters switchStatus and isB. They actually carry the row's Material and a flag for whether the quantity field has focus. The names mislead readers and make the focus-loss validation of the edited quantity hard to follow. They should say what they hold.

The anonymous SwitchClickLiener in LingliaoListActivity receives a Material, a boolean and the group and child positions. It stores material.getNum() as collectN, the user's own requested amount. When the boolean is false, it stores getCollectNum() as numEdit and calls getNum to check the edited quantity against the allowed range. The parameter names switchStatus and isB suggest a toggle state, but the object is the row's Material. The comment about validating after modification, together with the check running only when the flag is false, points to the flag being the edit field's focus state: validation happens on blur. I want to confirm that against where the adapter fires the callback.

I will rename the parameters to material and hasFocus. The body keeps the same calls and the same condition, so behaviour does not change. Nothing else needs to change for the rename, because parameter names are local to the override. In the same spirit, the adapter's PhoneClickLiener parameter becomes phone. A test, if any, should confirm that getNum still runs only when focus is lost.